Every run of the splash's image download creates a new network request queue, so each download spins up its own queue and worker threads, which waste resources and pile up across runs. Downloads should share one queue for the life of the process. Tests still need to start from a clean state between cases.

Right now ImageDownloadTask calls Volley.newRequestQueue(context) in two places: once for the string request and once per downloadImages call. Each call builds a fresh queue with its own dispatcher threads that nothing ever stops, so repeated splash visits keep piling up queues. I'm moving to a single static queue, created lazily from the application context so that it doesn't keep an activity alive. The accessor is synchronized so that two task runs can't race to create it. I'm choosing a lazily created static field over passing a queue in from the activity because the task is built from several call sites and the queue should outlive any one activity.

A static that lives for the whole process breaks the test application's promise of a fresh process state for each test. A queue left over from one test would still hold its threads and the context it was built with. So the test application's reset, which already clears the snackbar manager's state by reflection, now also needs to reach sharedQueue. It should stop the queue if one exists and then set the field back to null. A test should check that two task runs reuse the same queue and that the field is null again after a reset.